Callers still reach the activity tracker singleton through Java-style getter calls such as `ActivityTracker.getSharedInstance()`. They should use Kotlin property access instead, so that call sites read idiomatically. Every caller, including the email-update observer, needs to compile against the tracker's property-style accessor.

On success, the `EmailUpdateObserver` does several things. It marks the email as verified, updates the account email with spaces stripped, and shows a toast. Then it closes three screens of the change-email flow: `UserAccountManagerEmailVerifyActivity`, `SelectUpdatePasswordTypeActivity` and `UserChangeOldEmailActivity`. Each close goes through `ActivityTracker.getSharedInstance().finishFirstOfType(...)`, and the observer then finishes its own activity. I am switching these calls to `ActivityTracker.sharedInstance`. This probably depends on the tracker exposing the singleton as a property, so I still need to check how it is declared.

I am not changing which activities are finished, their order, or the final `activity.finish()`. A plain rename keeps the risk low. The same rename has to land in every caller, or those files will not compile. That includes `EmailVerifyActivity`, `PhoneUpdateObserver` and `HomeActivity`, which uses `finishAll` and `finishAllExcept`, as well as `UserLogoutActivity`. `UserInfoActivity` calls `ActivityTracker.getInstance()`, which also becomes a property (`ActivityTracker.instance`). A build across all modules is the main check. A behavioural test could confirm that a successful email update still closes those three screens and then the current one.